In the live room's switch-room dialog, picking an entry under the first room in the list resets to the current room instead of that first room. Picking a members-only entry that the user's VIP level allows also behaves differently from picking a free entry. Both should switch to the room actually chosen, the same way.

When an item in the second list is tapped, the default purview branch calls resetRoom on PLMediaPlayerActivity. It passes list.get(adapter.selected).getId() only when adapter.selected > 0, and otherwise falls back to CurLiveInfo's current room id. Index 0 is a real selection, so choosing anything under the first room quietly resets to the room the user is already in. The check should treat only -1 as "nothing selected", which means testing adapter.selected != -1. I still need to confirm that -1 is the adapter's sentinel value.

The "rank" branch has a second problem. When the user's vip_level_id is at least rank_id + 1, it calls resetRoom but never clears shouldClick, unlike the default branch. That flag probably guards against repeated taps or follow-up handling, so I'll set shouldClick=false there as well. The branch that falls short of the level still shows the upgrade dialog, and I won't change it. A test should pick an entry under index 0 and assert that resetRoom gets that room's id, not the current room's id.